In the noob-machine task list, a task with no images still shows the picture left over from a previously bound, recycled row, so it appears with another task's image. Rows without images should show no image instead of stale content.

In NoobMachineTaskAdapter's convert, when ivTaskImage exists I take the first entry of info.images and hand it to LoadImageUtils.loadImage only when that url is non-null. A null or empty list, or a null first element, skips the branch entirely. Because RecyclerView reuses holders, the ImageView still holds whatever drawable the last bound task left there. The existing comment even admits this, which is the bug.

The fix is to give the null-url path an else that clears the view with setImageDrawable(null), and to update the comment to match. I prefer clearing over setting a placeholder because no placeholder resource is referenced here and an empty slot is the honest state. One thing still needs a look: whether LoadImageUtils loads asynchronously, because a late result for the row's old URL could land after the clear; it probably needs cancelling. A test should bind a task with images and then one without to the same holder, and assert that the drawable is null.